The list-item binding classes, starting with LiHomeSearchBinding, implement an interface and call a view-lookup helper whose names (a_2, q2_2) are unclear. They should use the standard androidx ViewBinding contract and ViewBindings lookup, so the bindings are readable and interoperate with code expecting ViewBinding.

Right now LiHomeSearchBinding implements a_2 and, in bind(), finds the search view by calling q2_2.a(id, rootView) with R.id.search. It casts the result to SearchView and breaks out of the missingId block when it is null, which makes bind() throw rather than return a partial binding. The names a_2 and q2_2 say nothing about their role, yet the call shape and the null handling match the androidx ViewBinding interface and the ViewBindings lookup. So I'm switching this binding to the androidx types. The same swap applies across the sibling bindings: LiComposeView, LiHeader, LiDayItem, LiHelpFeedback and others.

I'm keeping the lookup name a and the argument order unchanged so that this is only a type and import switch. Nothing about the missingId behaviour or the casts changes. I still need to check that ViewBindings actually exposes a(int, View) with those semantics before relying on it. A test should inflate the layout and confirm that bind() returns the root. With the search id missing, bind() should still throw.